The section-cutting model uses two vocabularies at once. Input types still carry the old names AssignOriginScheme and ScatterItemTable, and the output table this class produces is still called OutputResultSpecTable. Other code has moved to the line-material/line-section naming. AssignResultLineSchemeTable has to be moved onto the renamed input types and the renamed output spec table so it still compiles and reads consistently with the rest of the model. How totals and the merged per-length output table are computed must not change. Callers should see only the new type names.

This class builds its totals by flattening each line scheme's apply schemes. totalResultLength sums getApplyLength and totalCostLength sums getTargetLength, both through AssignOriginScheme method references. totalCostAmount sums getWorkTimes over the line schemes. outputResultSpecTable repeats each scheme's item table once per work time, merges them with ScatterItemTable.createCopyFromMerge, folds entries of equal length with createCopyFromMergeBySpec, and wraps the result in an OutputResultSpecTable. The input classes have been renamed to LineMaterialSectionScheme and LineSectionItemTable with the same static and instance methods, so the old imports and references no longer resolve.

I'm keeping this purely mechanical. I swap the two imports, retarget the method references to LineMaterialSectionScheme::getApplyLength and ::getTargetLength, and change the list element type and the static merge call to LineSectionItemTable. The return type and the constructed object become LineOutputSpecTable. That class probably lives in this same output package, since no import is needed, but I should confirm it exposes setItemTable taking the new table type. I'm deliberately leaving the workTimes semantics alone. The sibling LineOutputMaterialSectionSchemeTable is switching to getRepeatTimes and gaining a surplus-removal optimizer. Neither belongs in a rename, and AssignResultLineScheme here still offers getWorkTimes. I'm also not renaming the method outputResultSpecTable itself or the lambda variable scatterScheme, so existing callers keep working.

Edge cases are unchanged. A scheme with zero work times contributes no tables. With no schemes, the merge gets an empty list and returns an empty table. Any caller that stores the result as OutputResultSpecTable needs updating, and I should grep for that. A test should build two line schemes with different work times and check three things: the length totals, a piece count equal to the sum of repeats, and the merged per-length amounts in the spec table, ordered by length.